The episodes dialog activity no longer lines up with the classes around it, so the project probably fails to build. Its static title and intent accessors carry names the helper listeners are likely not calling, and the dialog theme is taken from a custom styles holder rather than the generated resources. The activity should compile against its collaborators and still open as a light AppCompat dialog.

The activity exposes its private fields through static accessors so that the loader and listener classes can reach them. Two of these accessors, getTitleView and getStoredIntent, probably do not match the names the other classes call. In setContentView, when the intent extra is true (it also defaults to true), the activity sets a no-title light dialog theme from ResourceStyles.Theme_AppCompat_Light_Dialog. That holder class probably does not resolve in this build. The style belongs in the generated R class, so I will use R.style.Theme_AppCompat_Light_Dialog and drop the ResourceStyles import.

I will rename the accessors to getTitle and getIntent4 rather than edit every caller, because the callers are probably already written against those names. I still need to grep every call site to confirm that. The name getIntent4 is unclear, but it takes the activity as a parameter and returns the stored intent field, so it stays separate from the inherited getIntent(). The child listener also has to build its list with EpisodeListAdapter instead of EpisodesListAdapter, so that class has to exist under that name. A compile of the whole module is the real check. After that, a quick run should confirm the dialog theme still applies and the episode list still fills in.